The assistant repository reads a course group's assistant roles as getCourseGroupAssistantRoles().getPage().getItems() on the GetCourseGroupAssistantRolesQuery response. The generated Data class has no such path, only getAssistantQuery(), so that code cannot compile. The response should expose the roles in the shape the repository reads.

Today the query's Data class only gives access through getAssistantQuery(), whose getAssistantRoles() object holds the list in getResult(). The repository chains getCourseGroupAssistantRoles().getPage().getItems() instead. The same kind of naming gap is being closed in the search and teacher queries. I'd rather not rename the generated fields or touch the repository. Instead I'll add a small read-only view: a getCourseGroupAssistantRoles() accessor on Data, plus two nested interfaces. CourseGroupAssistantRoles has getPage(), and Page has getItems() returning List<Result>. Each level is a lambda or method reference over the existing objects, so nothing is copied and the marshaller and equality code stay as they are.

Nulls must pass through the way the repository's null checks expect. If getAssistantQuery() is null, the accessor returns null. If getAssistantRoles() is null, getPage() returns null. Otherwise getItems() hands back roles.getResult() as it is, which may itself be null. A test should cover each of those three cases and check that getItems() returns the same list instance as getResult().